BaseActivity's onDestroy clears the image loader's memory through the unclear names d_2.a().b(). Nobody can tell from reading it what is being cleaned up. This cleanup should use the image loading library's readable public API, so its purpose is obvious and maintainable.

BaseActivity.onDestroy removes the activity from ActivityStack and then calls d_2.a().b() before super.onDestroy. It imports d_2 from com.nostra13.universalimageloader.core. The Chinese comment says this is the image library's cleanup. The calling pattern probably means get the loader singleton, then clear something, most likely the memory cache. I plan to write it as ImageLoader.getInstance().clearMemoryCache() and import ImageLoader. I need to confirm that is the call's real effect and not a disk-cache clear or stop().

The same pattern turns up elsewhere. WelcomeActivityKT calls d_2.a().b() the same way. The avatar adapters use short names for listener callbacks and DisplayImageOptions.Builder setters. These all need to move to the readable names together, so the project builds against a single API and no reference to d_2 remains. The ordering stays the same: cleanup still runs before super.onDestroy. A test should check that destroying an activity empties the memory cache and that ActivityStack removal still happens.